In the feedback list, a user with no head URL sometimes shows another user's avatar. This happens because list rows get recycled. Rows for users without a head image should show the default user head icon instead of whatever image the reused row last held.

Right now getView reuses convertView through the Holder. It only calls ImageLoader's displayImage when getFHeadURL() is non-null. When the URL is null, holder.userhead is left untouched, so a recycled row keeps the bitmap from its previous position. There is a second problem: a load that is still running for that ImageView can finish later and overwrite the row. To fix both, I add an else branch. It first calls cancelDisplayTask on holder.userhead so no pending load lands on the wrong row. Then it sets R.drawable.icon_user_h2, which probably matches the layout's default head. I also update the comment to say the view is reset.

I could pass null to displayImage with a showImageForEmptyUri option instead. That would depend on how the loader options are configured elsewhere, which I'd need to check. An explicit cancel plus setImageResource is easier to follow. An empty-string URL still goes through the non-null branch, and this change does not alter that. A test should scroll a list that mixes users with and without URLs and check that null-URL rows always show the default icon.